The view binding classes import StringLookup from several different packages (protection, common, shared, core, support, lib, runtime) and inflate layouts through R.LayoutIds. Every binding should use one StringLookup package, app.strings, and the standard R.layout reference, so the bindings compile and stay consistent.

Right now PaymentTransferMemberBinding imports StringLookup from protection.strings and inflates its root with R.LayoutIds.payment_transfer_member_main. Its sibling bindings do the same kind of thing, but they pull StringLookup from several other packages (common, shared, core, support, lib, runtime). That scatter is probably why references fail or drift out of sync. The fix is to point every binding at app.strings.StringLookup and to use R.layout.<name>, which is the conventional generated resource class for layouts. I keep the layout names and the R import from app.di unchanged.

This is a mechanical change across many binding files, including ones not listed here, so I need to sweep every remaining protection/common/shared/core/support/lib/runtime StringLookup import and every R.LayoutIds use. I also need to check that app.strings.StringLookup actually exists. The attach logic, the comment about the parent being non-null, and the inflate(..., false) call all stay as they are. A test should inflate each binding and check that its root view and child views are found.